In the account details list, a row whose deal type is not one of the known types ("1" to "4") shows the icon and type text of whichever row last used that view. Such rows should show no icon and no type label.

In getView of AccountMingxiAdapter, the deal type picks the icon and label through a chain of checks on md.getDeal_type(). Types "1" to "4" each set p_imageType and p_type. Any other value falls through the chain without touching either view. Because the adapter reuses convertView through the holder, a recycled row keeps the last image and text it showed. An unknown deal type then looks like recharge, repayment, or another known kind, which is misleading in a money statement. A null deal type falls through the same way, since the checks use "1".equals(...).

The fix is a final else branch that clears both views: setImageDrawable(null) and an empty setText. I prefer this to a placeholder icon because no suitable drawable is known to exist. It also leaves the four known branches untouched. New_ProductsAdapter changes the same way. A test should bind a known-type row, rebind the same view with an unknown type, and check that the image is null and the text is empty.